In the address screens, the state that holds the address being edited is called `showForm`, which reads like a yes/no flag, and the helper that refreshes the list has the bare name `reload`. Both names hide what they do. Rename them so the address code is easier to follow.

Today `updateAddress` takes a `MutableState<AddressDto?>` called `showForm`. It clears it to null once `repo.update` returns, then calls `reload`. In `AddressItemContent`, clicking a row writes the `dto` into that state. So it really holds the address currently being edited, not whether a form is visible. The name also sits close to `showAddForm`, which is a real boolean, and that makes the two easy to confuse. I'll call it `editing`. `reload` is an internal top-level function that loads the saved addresses. The plain name says nothing about what it reloads and could clash with other helpers, so it becomes `reloadAddresses`.

This is a rename only, with no change in behaviour. The ordering stays the same: if update or delete throws, the form stays open and no reload happens. Every caller has to follow the new names. That means `updateAddress`, `addAddress`, the delete path in `AddressItemContent`, the constructor parameter there, and the definition beside `AddressCard`. Whoever builds `AddressItemContent` probably also passes `showForm` by name and still needs a look. Existing tests only need to compile against the new names.